When I reopen someone's job space after giving them a remark name, the remark is gone and their own name shows again. The chat opened from there uses the wrong name too. The user lookups should identify who is asking, so that viewer-specific details come back.

`loadUserInfo` sends only the `uid` to `URL_USER_INFO`. `findVgList` sends only `vg` to `URL_VG`. Neither request says which logged-in user is looking, so the server probably has no way to return data that belongs to the viewer, such as the remark name (`backname`). The job space then falls back to the person's nick or name. The server is probably where remarks live, so I'd rather pass the viewer's `AppConfig.getAuthId()` with both requests than cache remarks on the device, which could drift from what was saved. The fix adds one `authId` param next to the existing ones and leaves the callbacks alone.

One edge case needs a look: when no one is logged in, `getAuthId` may return null or an empty string. I need to check how `RequestParams.put` handles that, and whether the server accepts the request anyway. Other places that call these URLs directly may need the same param. A test should set a remark, reopen the space, and check that both the shown name and the chat's `usernick` are the remark. With no remark, both should be the plain name.